The main screen's header click handlers are registered through `RxView.e(...)`. That name is unclear and probably doesn't resolve to the click-stream call that RxView offers, so the store banner, city selector, scan, search and message taps may not build or fire. These five views should each open their screen on tap. Repeat taps within a second should still be ignored, and nothing should fire after the fragment goes away.

Right now each of the five views (`iv_header_bg`, `tv_location_city`, `iv_main_scan`, `rl_search`, `iv_main_message`) is wrapped with `RxView.e`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, bound with `bindToLifecycle()`, and subscribed to method references such as `onStoreClick` and `onCityClick`. The throttle and lifecycle parts are fine. The problem is the entry point: `e` isn't a meaningful name for a click observable. The same unclear call appears across the other fragments (car type, car search, splash, the pay screens, rent car, promotion detail, product detail). So I'll switch every site to `RxView.clicks`, which is the documented click stream. I'll also fix the matching oddity, `ContextCompat.e`, which should be `getColor` in the rent car list decoration.

I'm keeping the rest of each chain unchanged rather than rewriting these as plain `setOnClickListener` calls. The one-second throttle and the lifecycle binding are exactly the behaviour the comments describe. In at least one of the other fragments the handlers take a `Void` argument, which probably matches what `clicks` emits, so the method references and lambdas should still type-check. I'll confirm that for `onStoreClick` and the other handlers in this fragment. Other unclear calls nearby, such as the Glide chain, still need a separate look.

A test should tap each view and check:
- its handler runs once;
- a second tap within the window is dropped;
- no handler runs after the fragment is destroyed.